On the undistributed customers list, if I tick some customers and then scroll so the next page loads, the ticks I already made are lost. The selection should survive paging. After an assignment succeeds, the old rows and the old "共 N 位客户" count stay on screen until page 1 comes back. They should clear right away and refill as pages load. Sorting customers by initial letter is also inconsistent when two customers share the same letter, and should behave reliably.

Each successful page load appends the new body to crmCustomersArray. It then runs filledData over the whole crmCustomersArray, clears mPailist and refills it. The existing comment says selection flags are copied from crmCustomersArray rather than from the current mPailist entries. So any row the user checked in mPailist is replaced by a fresh bean without that state, and every page load wipes the selection. I'll convert only crmPotentialCustomersEntity.getBody() and append the result to mPailist. Existing rows keep their objects, and so their flags. I'll keep appending to crmCustomersArray, since it is probably still used elsewhere. If filledData or the code around it sorts, the sort probably runs over the new page only now. That ordering across pages needs a look.

Once load no longer clears mPailist, the reload after a successful assignment would stack page 1 on top of the stale rows. So in that branch, next to page=1 and crmCustomersArray.clear(), I'll clear mPailist, reset tv_number to the new size, and call notifyDataSetChanged on footerWrapperAdapter before requesting page 1 again. The user then sees an empty list and a count of 0 rather than old data.

PinyinComparator never returns 0. When both beans have "@" or "#", compare(a,b) and compare(b,a) both return 1. That breaks the Comparator contract, and a sort with it can throw or order rows unpredictably. I'll return 0 first when the letters are equal, before the "@"/"#" checks. Tests should cover three cases: selection surviving a second page load, the list and count resetting after assignment, and compare being symmetric and returning 0 for equal letters, including "@" and "#".